On the help screen, tapping the upload-log button, the date row or the back area does not hook into the debounced click listener's handler properly. The same problem affects other screens. All these taps should reliably run their actions (upload the log, pick a date, close the screen), with double taps still suppressed.

Each click in HelpActivity_ViewBinding is wired through an anonymous DebouncingOnClickListener that overrides a method called `a(View)`. That name is unclear. The listener's abstract hook, which the debounce logic calls after filtering repeat taps, is probably `doClick(View)`. With `@Override` on a method that doesn't match, the class either fails to compile or the target never gets the click. So `uploadLog()`, `selectDate()` and `finish()` are not reliably reached. I should confirm the abstract method's exact signature in the listener class before renaming.

The fix is to rename each override to `doClick` and keep the bodies as they are. Adding a plain OnClickListener beside these would drop the debounce, so I won't do that. The same rename is needed in every other `_ViewBinding` class that uses this listener, including GroupMember, DrugDetail and InquiryDetail. Parameter names differ between those classes but that doesn't matter. A test should tap each bound view and check that the target method runs exactly once, even when a second tap follows right away.